The playlist preview views class uses names that are out of step with our other view wrappers. Its binding entry point and its root view accessor should follow the same naming convention, so that fragments read consistently and new screens are easier to follow.

Today PlaylistPreviewFragment builds a PlaylistPreviewViews in onCreateView. It hands that object the model stream, observed with viewLifecycleOwner and mapped through createPlaylistPreviewViewStateMapper, through a method called bind. It returns the layout through the inflatedView property. The work itself is fine. The problem is only the naming: bind and inflatedView probably differ from the connect and root names that our other view wrappers use. That makes this fragment harder to scan next to its siblings.

I am renaming bind to connect and inflatedView to root inside PlaylistPreviewViews, and updating this fragment to match. This is a straight rename. I keep the lifecycle-scoped observation and the ChildSelected dispatch after binding exactly as they are. Any other caller of the old names also has to change, so I still need to search for them. The existing comment still says "after bind", so I will adjust it too. No new behaviour comes out of this, so compiling and the existing fragment tests are enough. The one thing a test should keep covering is that onCreateView returns the views' root.